The role checks in the P8 features test prove very little. The role it creates and then queries on Document always reports an access mask of 0. The find-roles call is judged only by its status message. Broken access computation or a search that returns nothing would still pass. The test should instead use the static role that the content engine's set-up already defines, whose role class grants access on documents and their subclasses. It should confirm that a search finds that role with its member, and that the expected non-zero access is reported on a Document subclass.

Today the test posts p8/addRole for "Reviewer" and takes the first entry of the returned roles array. It checks that p8/getRoles lists the name. It asserts that p8/findRoles answers with "The roles were retrieved." Finally it asks p8/getRoleAccess for the new role's id on class Document and expects 0. A fresh role has no role class granting anything, so that 0 is what a service returning nothing meaningful would also produce. The message check has the same weakness: it never looks at which roles came back.

I keep the addRole and getRoles round trip, because it still shows that creation works. I no longer need the parsed role object, so addRole becomes a plain call. The deleteRole check on "nosuch" stays as it is. For the meaningful part I turn to the set-up's static role, {1F5D0000-0000-0000-0000-000000000004}. Its role class gives access on Document and its subclasses. I query it on CustomerDossier rather than on Document so that the inheritance to subclasses is exercised, and I expect 131203. Creating and configuring a role class inside the test is the other option, but it would duplicate what the engine's set-up already provides. The other tests are moving away from in-test fixtures in the same way.

For findRoles I search "Doc" with contains and assert that the body mentions both "Document Reviewers" and "User One". That pins the search results and the membership, not just a status string. I still need to confirm that the set-up defines this id, name, member and mask exactly, and that CustomerDossier really descends from Document there. Otherwise the literals break.